The grievance detail screen calls the image loader and the support action bar through short, unclear names such as g_2.a(...) chained with .a(...), and a(toolbar) with f().c(false). This is hard to read and maintain. These calls should go through the real Glide and AppCompat APIs with clear names. Behavior stays the same: the toolbar shows no title, and images load with the disaster logo as placeholder.

Right now onCreate in GrivenceDetailesActivity calls a(toolbar) and then f().c(false). From the context I read these as setting the toolbar as the action bar and turning off the title. When the attachment ends in jpg or png, a chain of g_2.a(this).a(url).a(placeholder).a(view) loads it. Nobody can tell what these calls do without tracing them. I'll use setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and Glide.with(this).load(...).placeholder(R.drawable.disaster_logo).into(profile_image), and swap the import to com.bumptech.glide.Glide. setHomeButtonEnabled(true) stays as it is.

The same cleanup runs across NewsListDeatilesActivity, AlertDeatilesActivity, UploadinfoActivity and AlertAdapter, so the whole codebase depends on one real Glide API. That means the build must pull in a Glide version that still has the placeholder/into chain, and that version needs checking. getSupportActionBar() could return null if the theme provides no action bar of its own, but since setSupportActionBar runs first, it probably won't here. A quick test should open the screen with a jpg attachment and with an mp4 attachment. With jpg, the image view should be visible and the video view gone. With mp4, it should be the other way round. In both cases the toolbar should show no title.